After the fragments moved into the app.account package, the chapter overview screen no longer builds. Its calls to the shared list helper, the error snackbar, the paged chapter request, its list adapter, the loading dialog and the home activity's bookmark ids still use the old argument names, a nullable context and a private member. Bring the screen in line with the current APIs so it compiles and behaves exactly as before. That covers the please-wait and empty messages, the connection error, paging with a cursor, and the bookmark reset. The list should also keep loading further pages as the user scrolls to the end.

Right now ChapterOverviewFragment builds its loading dialog from the nullable `context`. It calls `AppHelper.utils.showMessageOrList` with `size`, `messageTV` and `noListText`, and `showErrorSnackbar` with `layout`. It builds `PagedListRequest` with `userID`, `cursor` and `callback`, and hands its adapter the list as `data`. When it clears a bookmark it reads `activity.bookmarkIds` on `HomeActivity`. Those helpers and classes now sit in other packages with other signatures, so every one of these named arguments fails to resolve. The fix is to rename them at each call site: `mode`, `textView` and `message` for the list helper, `rootView` for the snackbar, `userId`, `lastId` and `callBack` for the request, and `chapterOverviewList` for the adapter. The values passed stay the same, and so do the `please_wait_` and `empty_chapter` strings at their separate sites.

I considered keeping positional arguments so future renames hurt less. But the rest of the code base uses named arguments, and positional ones would hide a reordering. Renaming matches what CommentActivity and the other screens are doing.

For the dialog, `LoadingDialog` now wants a non-null `Context`. I'll pass `requireContext()` rather than `context!!`, which InductiveStudyFragment passes to `g_2`. This code already runs after `requireView()` and `requireContext()` succeed on the lines before it, so it adds no new way to crash.

Paging is the part that changes how the code is used. The study guide adapter now calls `fragment.checkLoadMore()` when it binds the last row, and InductiveStudyFragment dropped `private` from that method for this reason. The chapter overview adapter probably does the same with `onLoadMore`, so I'll make it public too. Its body stays as it is: it requests another page only while `hasMore` holds, and otherwise removes the progress footer. It also matters that the adapter keeps the shared `ChasingSacred.masterModel.chapterOverviewArrayList` itself, not a copy. The response handler clears and refills that list when the cursor is reset in `refreshList`, and only the shared list makes `notifyDataSetChanged` show the new page.

For bookmarks, `HomeActivity.bookmarkIds` is no longer private. It becomes an `internal val`, and InductiveStudyFragment goes through `getBookmarkIds()`. I'll call the same accessor here so both fragments read the ids the same way. I still need to check that `HomeActivity` really exposes a `getBookmarkIds()` function that Kotlin can call, because a Kotlin property getter can't be invoked by that name. The `activity as HomeActivity` cast stays unchecked, as before. The reset logic doesn't change: a chapter whose `bookmarkId` is in the list gets `bookmark` set to "false" and its id set to "0".

To test, I'd first check that the module compiles. Next, the list should show the please-wait text while it's empty and the empty-chapter text once a load returns nothing. Offline, the no-connection snackbar should appear on the root layout. Scrolling to the last row should fetch the next page through the adapter's call only while the last page was full. After that the footer should go away. A pull-to-refresh should reset the cursor and replace the list rather than append to it. Finally, a chapter whose bookmark id the activity holds should show as unbookmarked.